The variant option list adapter holds its row views in a generic holder whose fields have meaningless names like extra, container, holder and label. Every use needs a cast, and the constructor takes an unexplained trailing number. It is hard to tell which field is the option card, the check frame, the check image or the text, and a mix-up only shows up at runtime. The adapter should reach each view of the variant option row by a clear name and its real type, so that a mix-up is caught at compile time.

Today `onBindViewHolder` in `VariantOptionAdapter` reads `vh.binding` as a `BindingHolder` and casts its untyped fields. `b.extra` becomes the `MaterialCardView`, `b.container` the `FrameLayout`, `b.holder` the `MaterialTextView` and `b.label` the `AppCompatImageView`. The card cast appears three times: once for the click listener and once in each branch that sets the stroke width. The view holder is built with `new BindingHolder((ConstraintLayout) view, textView, frameLayout, imageView, cardView, 14)`. It is unclear what the trailing 14 means. It probably picks which layout the shared holder represents. Nothing in the field names links them to the views they hold. The only way to check that `label` is the enable image is to match the constructor's argument order by hand.

The cause is that one generic holder class is shared by several layouts, so its fields cannot be named after any one of them. I want a binding dedicated to this layout. `ItemProductVariantOptionBinding` implements `ViewBinding`, has a typed `root` that `getRoot` returns, and has `@NonNull` fields `itemOptionTextView`, `optionCheckFrameLayout`, `optionEnableImageView` and `productOptionCartView`. These names follow the view ids already looked up in `onCreateViewHolder`, such as `ViewIds.productOptionCartView`. A lighter option would be to keep `BindingHolder` and add comments or local helper getters. That would still leave the casts and the magic number, and the same pattern is already being replaced elsewhere. `MoneyAdvantageAdapter` is moving off `BaseBinding` to its own typed binding, and there are new per-layout bindings for the category tiles. Following that keeps the code consistent.

The main risk is the mapping itself, so I am checking it carefully. In the old constructor call, the text view comes after the root, followed by the frame, the image and the card. That matches `holder`, `container`, `label` and `extra` as they are used in bind. The new constructor takes the root, text, frame, image and card in that same order, so the call site keeps its arguments and only loses the 14. With typed fields, passing views of the wrong type would no longer compile. The stroke logic, the passive-and-selected branch and the click handler keep the same conditions; only the way they reach the views changes.

Other places also need to change. `VariantOptionViewHolder` declares its `binding` field and constructor parameter as `BindingHolder`, and those must become the new type, or the assignment in `onBindViewHolder` will not compile. `CheckoutFormBinding` exposes `priceSummaryView` as a `BindingHolder`. It is being widened to `ViewBinding`, and its callers may need a look. Whether `BindingHolder` can be deleted depends on other users I still need to search for.

A test should inflate a row through `onCreateViewHolder` and bind an option, then check the results. The text view should show `getOptionValueName()`. A passive, selected option should get the `dp_2` stroke and leave the card, the frame and the image unselected. A non-passive selected option should get the `dp_1` stroke with the card selected. A click on a passive option's card should not produce a new selection.